MyItemView reads its custom XML attributes by fixed position. If anyone reorders, inserts or removes an entry in the MyItemView styleable declaration, background, icon, text and checked state quietly come from the wrong attribute. The view should read each attribute by its own identity, so the declaration can change freely.

Right now the MyItemView constructor calls obtainStyledAttributes with R.styleable.MyItemView. It then pulls the background drawable, icon drawable, text string and checked boolean from indices 0, 1, 2 and 3. A comment warns that the styleable order must stay background, icon, text, checked. That rule only lives in a comment. Nothing enforces it, and a wrong order fails without any error. The fix is to use the generated index constants: MyItemView_itemBackground, MyItemView_itemIcon, MyItemView_itemText and MyItemView_itemChecked. Once those are used, the ordering comment no longer applies and should go. I am not writing my own index constants, because aapt already keeps the generated ones in step with the declaration.

Nothing else changes. The false default for checked stays, the try/finally with recycle stays, and the note that checked is only stored stays. I should check that the attr names really match those constant names. CheckButtonView has the same raw-index pattern with indices 0 through 5, so I am converting it at the same time. A test should inflate each view from XML with every attribute set, and confirm each value lands in the right field after the declarations are reordered.